The dark mode selection sheet's view model keeps its radio-group state in a live-data holder whose type name is unclear (`j0_2`), and it publishes that state through a method just called `l`. Anyone reading it has to guess what it is and how it behaves. Please move it onto the standard mutable live-data type with its ordinary set-value call, the same as the other view models that change along with it. Observable behavior for the sheet must not change.

Today `DarkModeTypeSelectSheetViewModel` holds `mutableUiState` as a `j0_2<RadioBottomGroup<DarkModeType>>` and exposes the same object as `uiState`. When the loop over buttons finds the one whose `item` equals the current `DarkModeType`, it calls `l` with a new `RadioBottomGroup` (the buttons, that button's `viewId`, and an `ActionDispatcher(this, 1)`) and returns. So state is posted once, for the first match only. The obscure type and method names hide what is going on. The other view models and bindings changing alongside this, such as `StatusViewModel`, `ConvenientFunctionViewModel` and `PoiSearchResultBinding`, treat `j0_2` as androidx `MutableLiveData` and `l` as its `setValue`. I'll do the same here: switch both fields to `MutableLiveData` and call `setValue`.

I'm choosing `setValue` over `postValue` because I read `l` as the synchronous setter. That keeps the current semantics: the write happens on the calling thread, and observers see it right away, not on a later main-thread pass. `uiState` stays an alias of `mutableUiState`, and the loop logic and early return stay the same. If no button matches, nothing is posted, as now. Since `uiState` stays typed as a mutable holder, outside code could still write to it. Narrowing that is a separate decision. Layouts or fragments that observe `uiState` probably need their declared types checked so they still compile. A test should build the view model with an input whose type matches a button. It should then check that `uiState` holds exactly one value, and that the checked id in that value is the first matching button's `viewId`.